The driver verification screen is out of step with the shared base activity, the driver and verification managers, and the image path helper. Those have been reorganised, with their header, title, lookup and upload calls renamed, and the screen still calls the old ones, so the project does not build. The other screens are being brought over in the same sweep. I want this screen working against the current APIs and behaving exactly as before: same header buttons and titles, same prefilled driver data, same photo handling and same verification submission. Drivers cannot finish registration or re-verification until this builds again.

Right now the activity's onCreate wires the header through getHeaderLeftButton and getHeaderRightButton. It labels the right button "暂不认证" with setLabel and sets the title "资料/认证" with setHeaderTitle. Later it switches the title to "重新认证" and hides the right button for re-verification, or sets "欢迎注册" otherwise. It reads the stored driver from getDriverManager().getDriverEntity() in two places. One fills the licence inputs and the other builds the comparison values for the unchanged-info check. Picked photo URIs become file paths through ImagePathUtil.getPath. The final submission goes through getVerifyManager().submitVerify. All of these names belong to code that has since been reworked, so every one of these call sites is broken.

The fix is a straight rename to the current surface. The header calls become getLeftButton, getRightButton, setButtonText and setTitleText. getRightButton and setButtonText are the same calls the delivery destination settings screen now uses. The driver lookup becomes getCurrentDriver. The path helper is now ImageUtils, under the util package instead of support. The upload call is uploadDriverFiles, with the same three arguments: the image path list, the positional params list and the SubmitCallback carrying origins. I don't want to add a compatibility shim in BaseActivity or the managers to keep the old names alive. The rest of the app is moving to the new names, and keeping two spellings would just defer the same edit.

Alongside the renames I'm changing showLeadImage, submitVerify, deleteFiles, onPictureClicked and setPictureUri from private to package-private final. The listener and callback classes this screen uses, such as DriverVerifyCloseListener and SubmitCallback, probably call back into these methods. The settings screen gets the same treatment for parseDistricts and saveSelection, so I'm keeping the two screens consistent. Marking them final keeps them from being overridden, since they aren't meant as extension points.

Behaviour has to stay identical, so a few things need checking rather than assuming. getCurrentDriver must still return null when no driver is stored. Otherwise pictureViews would be handled differently, and the comment relies on it staying null so validateInputs reports a data error. ImageUtils.getPath should resolve content URIs the way the old helper did. It is only called for non-null entries of pictureUris, so null slots still yield null origins. uploadDriverFiles needs to keep treating params positionally. That matters because the operation licence number is appended only while operationLicenseInput is visible, so the list holds either three or four entries. I also need to confirm that setButtonText sets the visible label the way setLabel did.

Nothing else in this file should move. The selection-index mapping in showLeadImage, where -1 leaves the dialog untouched, stays as it is. So does the view-id-to-slot mapping in setPictureUri and the file deletion loop. Any other callers of the old manager methods elsewhere need the same rename. That includes the onError-to-onFailure override change the settings screen picked up, which I should check is not also needed here.

A test should pin down the following. The right header button reads "暂不认证" and is visible on a fresh start, and it is hidden on re-verification with the title "重新认证". A stored driver prefills the inputs through the new lookup. Submission passes three params when the operation licence field is hidden and four when it is visible. The origins list has one entry per slot, with nulls where no new photo was picked.